The contact-edit layout and several other screen layouts (photo picker, settings, tab indicator, label rows) do their null checks through `kotlin.r.d.k`, a helper with an unclear name. Readers cannot tell what `k.b(ui, "ui")` or `k.a(context, "context")` guards, and the code depends on a class that is probably not part of the standard Kotlin runtime the project ships with. The checks should go through the standard Kotlin runtime's null-check helpers, keeping the same names in the messages. This makes the intent obvious and removes the reliance on that opaque class. Layout output must not change.

`ContactEditLayout.createView` builds a frame with a title bar, a done button, a 2 dp shadow strip and a content column holding an avatar and first- and last-name labels and fields. It first checks its `ui` argument with `k.b(ui, "ui")`. Before every dp conversion through `q.a`, it reads a view's `getContext()` into a local and passes it to `k.a(..., "context")`. So there are two kinds of check. `k.b` guards an incoming parameter, and `k.a` guards a value returned from a platform call. Both come from `kotlin.r.d.k`, a name that says nothing about what it does.

I see the need as clarity and a sound dependency, not a bug in layout behaviour. The calls read as magic. Anyone touching the 56 dp title-bar offsets or the 16 dp margins has to guess what `k.a` does before trusting that they can move or drop it. The Kotlin runtime already has `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which express exactly these two checks. The mapping is direct: `k.b` becomes `checkParameterIsNotNull`, and `k.a` becomes `checkExpressionValueIsNotNull`. The string arguments "ui" and "context" stay, so the messages name the same things as before.

I thought about dropping the checks altogether, since `getContext()` on a live view is not expected to return null. That would change behaviour when a null does slip through: the failure would come later, inside `q.a`, with a less helpful trace. It would also make this file differ from the other layout classes. Swapping in the standard helpers one for one keeps the fail-fast behaviour and reads clearly.

The edit is mechanical, but a few details need care. Only the `kotlin.r.d.k` import goes. `kotlin.r.c.l` is still used for the factory types and stays. So do the anko helpers with odd names (`q.a`, `o.a`, `o.b`, `r.a`), which are outside this task. I have to get each call's kind right: the single parameter check on `ui` versus the many expression checks on contexts. In `SettingsUi` the calls cast their argument to `(Object)`, and I keep that cast as it is rather than tidying it in the same pass. The comments about the 56 dp offsets, the 88 dp avatar footprint and the right-gravity label margins stay unchanged, as do the `q.a` values.

The same replacement has to happen in the sibling UI classes that share the pattern: `PhotosScreenUI`, `SettingsUi`, `TabIndicatorView` and `LabelRowUi`. Other files probably use `kotlin.r.d.k` too, so I should search the project for every remaining import and call of it. If none remain, whether the class itself can go still needs a look. I must also confirm that `kotlin.jvm.internal.Intrinsics` on the classpath actually provides these two method names, since some runtime versions may not.

A test should cover two things. First, calling `createView` with a null builder should fail straight away, with an exception message that names "ui". Second, building the contact-edit view on a normal context should give the same structure as before. That means the title bar at 56 dp height, the divider's and content column's top margin equal to that height, the 56 dp avatar with 16 dp margins, and the name fields with 16 dp side margins. A matching smoke test for each sibling layout would catch a wrong import or a mistyped method name.